Several names in the game class are misleading. The products layer is stored in a field called currentScreen, even though it is an overlay opened in place and not a screen change. Some loaders and config ids are misnamed in the same way. The fields that tests read by name should match what they actually hold.

The game class keeps the ClearLayer that is opened by the products menu item in a field named currentScreen. The comments call it the overlay. It does not replace the screen: setting needsRedraw routes paint and keys to the layer until the flag is cleared. I am renaming the field to overlay, along with the other mislabelled members: loadItems becomes loadSlots, loadLevels becomes loadCars, setTheme becomes setLanguage, and hudIds becomes textIds. I am only renaming, not restructuring, so behaviour and load order stay the same. I also need to fix the ordering comment so it names loadCars.

The tests reach the field reflectively through Host.field with a string name. The compiler will not catch a stale name there, so every currentScreen lookup has to change. In this menu test that means both purchase-flow cases: after DOWN four times and FIRE, the layer should still show needsRedraw, three products, and the name "Drift". In the second case mgMode should be 3 and showBuyButton should be true. DataTest needs the same fix, and I should search for any other reflective uses.